The account screen's savings goal section does not build against the current widgets. The mapper creates the icon buttons and the target-date row with argument names those widgets no longer accept. The section's date is now held as a captioned row, but a date picked in the transfer picker cannot yet be turned into that row. The section should build again, and a picked date should appear in the date row exactly as the mapped target date does.

SavingsGoalMapper passes icon and accessibilityText when it builds an AwesomeIconModel, and label and value when it builds a CaptionedInput. The widgets declare awesomeIcon/contentDescriptor and caption/value instead. mapTargetDateLabel builds the row from the savingsGoal targetDateLabel translation and the date formatted with formatDayMonthYear, or empty text when the date is null. AmountSection now holds its date as a StateHolder of CaptionedInput rather than a LocalDate, and it gains a companion invoke that takes this mapper's argument names. So whatever writes a picked date into the section probably needs a CaptionedInput built from a LocalDate.

I could rename the arguments at every call site. Instead I add small private file-level functions named like the widgets, and each one hands its arguments on under the declaration's names. That keeps the call sites as they are and the adapters private to this file. For the picker, I add a function that takes a non-null LocalDate and delegates to mapTargetDateLabel, so a picked date and the goal's target date look identical. A test should pin down the currency, the formatted date row, the empty row for a null date, and that a picked date maps to the same row.